The product market screen loads four small product images as background bitmaps for its tiles (today's new, the 99 tile, the special-offer tile and the everyday tile). These loads go through Glide target and transition types with unclear one-letter names that are not part of Glide's documented public API, so the screen does not build cleanly against the Glide library and is hard to read. The image loading should use Glide's normal public target and transition types, so the project compiles, the tile backgrounds still appear, and the code is maintainable.

In the header-binding code of ProductMarketFragment, each of the four tile images is loaded with Glide.with(mContext).asBitmap().load(...).into(...). The target passed to into is an anonymous subclass of a generic type named l, imported from com.bumptech.glide.e.a. Its overridden callback is a method named a that takes a Bitmap and an f_2 transition, imported from com.bumptech.glide.e.b. Inside the callback the bitmap becomes a BitmapDrawable built with getResources(), which is set as the background of ll_today_new, ll_99_new, ll_special_pro or ll_everyday. The logic is fine. The problem is the names: l, f_2 and a are unclear, and they are not the types and method that Glide documents, so building against the published library probably fails.

The fix is to point these anonymous targets at Glide's public API. I'll use SimpleTarget from com.bumptech.glide.request.target, Transition from com.bumptech.glide.request.transition, and the onResourceReady callback with the same Bitmap and transition parameters. I considered CustomTarget, which newer Glide versions prefer. It would make me add an onLoadCleared override to each target and think about clearing backgrounds, which changes behaviour. SimpleTarget keeps the existing semantics exactly, and it matches what GlideLoader and CustomWelfareNewActivity need for the same swap. Keeping one type across the codebase matters more to me here than a deprecation notice.

The bodies of the four callbacks stay as they are: the same drawable construction, the same setBackground calls, the same view for each image. The two imports at the top of the file need replacing, and the four override signatures need the new class, method and parameter type. The same mechanical change applies elsewhere: the bitmap loader with its WeakHashMap request check, and the welfare activity's Drawable target with its API 16 guard. Other files probably reference the same odd package paths, so I'll search the whole project for com.bumptech.glide.e. and make sure nothing is left.

For verification, the key check is that the module compiles against the declared Glide dependency. After that, a UI or instrumentation check should confirm that once the header data arrives, each of the four layouts gets a non-null BitmapDrawable background from its own image URL. A second check should confirm that the welfare header and the loader's stale-request guard behave as before.